When the speed test completes, the big result number shows the peak sample, while the tip text calls it the average download speed. The final result should be the real average. The very first sample after a reset, which only sets the baseline, should not appear in the speed chart.

When the test finishes, the completion branch stops the sampling loop and then formats maxSpeed. It writes that value into wifiSpeedResultTv and into the tip that says "平均下载速度", so the label and the number disagree. I format avgSpeed there instead, on the assumption that avgSpeed already holds the computed average; I still need to check where it is set. In the handler, the tick right after a reset (lastTotalBytes == -1L) only seeds the byte baseline. Its getSpeed value is not a real rate, but it is still appended to speedList. That skews the chart and probably the average too.

I capture the seeding flag before calling getSpeed, because getSpeed presumably updates lastTotalBytes. Then I skip the add but still update the gauge. This means speedList can be empty, or hold only zeros, when handed to SpeedSheetView. That view has to cope: it should drop Collections.max, skip nulls, and avoid dividing by a zero max. A test should check that the first tick after a reset is excluded and that the final text shows the average.